Downloads restored after an app restart can finish while the app is not running. When that happens, listeners never get a completion or failure event, and the UI waits forever. The download manager class also has thread problems. The poll task calls onReceive from a background thread while the main thread changes the same download ids, job list and listener list, with no coordination. Each new system download registers the broadcast receiver again, and cancelling never unregisters it. Listeners need reliable completion events, state must not be corrupted across threads, and the receiver must be registered exactly once.

The constructor reads persisted ids from prefs. If there are any, it registers the object for ACTION_DOWNLOAD_COMPLETE and starts a DownloadPollTask on the shared downloadIds. That task calls onReceive with an "up" intent every 500 ms from its background thread, for as long as the array is non-empty. The "up" path queries the DownloadManager but only reports progress for running entries. It relies on the system broadcast to signal the end. For ids restored after a restart, that broadcast probably fired while the process was dead. So a download that is already successful or failed is polled forever, and listeners hear nothing.

I want the poll to treat a successful or failed status as an end in its own right. It should post onReceive with an ACTION_DOWNLOAD_COMPLETE intent to the main looper. I would rather not call notifyComplete straight from the poll thread. Posting keeps one completion path, the same one the real broadcast takes. It also means listeners hear the end on the main thread, where UI callers most likely expect it. The posted intent carries no download id extra. I still need to confirm that the completion branch of onReceive scans downloadIds by status rather than reading an id from the intent. The poll can post more than once before the main thread runs the first post. The later runs must be harmless. That should hold if the first run removes the id and later runs find nothing to do, or return early on an empty array.

The threading problem is wider than that one branch. downloadIds, pendingJobs and listeners are touched from the poll thread, the main thread, and the FileDownloader callbacks. Concurrent collections would not help much, because several methods update more than one structure together. onComplete and onError, for example, edit pendingJobs and then notify listeners. I'll make the public entry points synchronized on the instance. That covers the listener methods, the notify methods, queueDownload, startSystemDownload, cancelAll, removeDownloadId, persistState, hasActiveDownloads, isIdle and onReceive. Java monitors are reentrant, so nested calls like onProgress into notifyProgress, or startSystemDownload into persistState, do not deadlock. The poll loop's check of pendingIds.size() also reads shared state outside the lock. It needs a small helper that synchronizes on the receiver.

Holding the lock means listener callbacks run under it. Polling the cursor also holds it, so the main thread may wait briefly while a poll query runs. That cost seems acceptable for a query every 500 ms. Still, a listener that blocks on another thread which then calls into this object could stall, so listeners should stay short.

Registration is the other leak. startSystemDownload calls registerReceiver on every enqueue, and cancelAll never unregisters. I'll add a receiverRegistered flag. The constructor sets it when it registers. startSystemDownload registers only when the flag is clear. cancelAll unregisters and clears it. Guarding the unregister matters, because unregistering a receiver that is not registered throws. A second cancelAll, or a cancelAll with nothing restored, must not crash. I should also check whether any other place registers or unregisters this receiver, so the flag stays truthful.

Tests should cover several cases. First, restore an id whose download is already successful, and check that the listener gets onComplete on the main thread; do the same for a failed one with onFailed. Second, check that several consecutive startSystemDownload calls produce one registration. Third, check that cancelAll unregisters and can be called twice without an exception. Fourth, check that duplicate posted completions notify each listener once. Finally, queueing downloads while the poll task is running should leave downloadIds and pendingJobs consistent.